The Infinity-unavailable dialog declares its two Int arguments, type and bookId, through home-grown property types: a writable store array, a property setter and a property reference. It also calls a class-reference factory for no visible reason and reads a book-details screen id that nothing uses. These helpers do not match the Kotlin standard property-delegation contract, so the dialog cannot share delegates or reflection metadata with the rest of the code. The dialog should use the standard Kotlin property types and drop the unused pieces. The order of its properties, type first and bookId second, and their starting values must stay as they are.

Right now InfinityNotAvailableDialog keeps a static delegatedProperties array typed as WritableStore[]. Its entries are PropertyRef objects built from the class, the name and a getter signature, "getType()I" and "getBookId()I". Both delegate fields are typed as PropertySetter and hold an IntDelegate that starts at 0. The static block also calls ClassRefFactory.instance.getClass(), which does nothing useful beyond a null check. The comment there says getters and setters look up this array by position, so index 0 has to stay "type" and index 1 has to stay "bookId".

Each of these custom types stands in for a type Kotlin already has. PropertyRef is a mutable property reference, WritableStore is a KProperty, and PropertySetter is a ReadWriteProperty. IntDelegate is being made to implement kotlin.properties.ReadWriteProperty<Object, Object>. Because of that, the dialog's fields can be typed as ReadWriteProperty<Object, Object> and the array as kotlin.reflect.KProperty[]. Its elements become kotlin.jvm.internal.MutablePropertyReference1Impl, built with the same four arguments as before. I could keep the custom wrappers and adapt them, but that keeps two parallel delegation systems. The getValue and setValue calls would still need a KProperty argument in the end, so the standard types are the natural fit. I am dropping the ClassRefFactory call along with its type, because the constructor call does not need it.

In onBookDetailsClicked, the local screenId read from BookDetailsScreen is assigned and never used. Removing it lets the import go. The branch otherwise keeps its current control flow: the callback null check, then the existing throw null, and throwUninitialized when the callback is null. I am not touching that behaviour here. It still needs a separate look.

There are edge cases around order and starting values. The array has to keep "type" at index 0 and "bookId" at index 1, because the accessors index it by position. Both delegates still start at 0, so the doc comment stays true: a dialog created without a type argument still cannot build its view. The accessors and deserializeBundle probably read and write through typeDelegate and bookIdDelegate with delegatedProperties[i]. I need to check that they now call getValue and setValue with the ReadWriteProperty signatures and cast the Object result to Int. After the import cleanup, I also need to confirm that nothing else in the project still depends on PropertyRef, PropertySetter, WritableStore or ClassRefFactory before anyone deletes them.

A test should create the dialog with a type argument and a bookId argument, run it through deserializeBundle, and check that the type and bookId getters return those values. That proves index 0 and index 1 still map correctly. A second test should check that both values read as 0 when no arguments are given. A test on the static array should check its length is 2 and that its names are "type" and "bookId", in that order.